The pickup scan screen's scanned-parcels list should always show the current filtered set, with removed tracking IDs left out. The activity must read that list the way the reworked pickup view state now offers it, so the adapter gets fresh data on setup and on every render.

Right now `PickupScanActivity` reads `viewState.filteredScannedParcels` as a property in two places. One is when it builds `scannedListAdapter` in `initRecyclerViewAdapters`. The other is when it calls `setParcels` during the render path, right after toggling scanning. The view state now comes from the new `PickupScanViewModel`, built with `copy(...)`. It carries fields such as `removedTrackingIds` that feed the filtering, so the filtered list is probably better computed on demand than held as a stored field. A stored field could go stale after each copy.

I'm switching both call sites to `getFilteredScannedParcels()` rather than caching the result in the activity. That way every render recomputes from whatever the state holds at that moment. I still need to confirm that the state class defines that function and drops the old property, and check for any other readers of the old name. A test should check that a parcel whose tracking ID is in `removedTrackingIds` never reaches `setParcels`. It should also check that the list the adapter receives updates after a new `viewState` is assigned.